In the user search results, the typed keyword should show in red wherever it appears in a result's text. Right now only the last occurrence is red, and earlier matches stay plain. Every occurrence should be highlighted so users can see every match.

The highlight method builds a `Pattern` from the quoted keywords and walks the matches with `matcher.find()`. For each match it calls `mBuilder.setSpan` with the same `ForegroundColorSpan` instance, `spanColor`. A spannable holds each span object at a single range. Calling `setSpan` again with an object it already holds moves that span instead of adding a new one. So each pass through the loop moves the colour forward, and only the final match keeps it. The existing comment already admits this.

The fix is to give every match its own span. I create a new `ForegroundColorSpan` inside the loop, using `spanColor.getForegroundColor()`. That way the colour is still looked up from `R.color.red` only once, and I don't have to restructure the method. I'll also reword the comment to describe the new behaviour.

A test should use text with the keyword two or more times and check that `getSpans` returns one red span for each occurrence, each at the right range.